The album backup task producer hands out its backup-state LiveData through a Java-style getter. We want it exposed as a plain Kotlin property, with every caller, including the channel backup status bar, reading it that way. Backup status display and manager initialisation must behave exactly as before.

Right now ChannelBackupStatusBar calls AlbumBackupTaskProducer.getLiveData() in two places. In initViewModel it observes the LiveData with the owner's lifecycle, and while auto backup is allowed it hides the action button on every emission. In the binding path it calls AlbumBackupManager.getInstance().init() only while the LiveData's value is still null. The producer is probably becoming a Kotlin object that declares the LiveData as a property. From Kotlin that can only be read with property syntax, so these getter calls stop compiling and both sites switch to liveData.

This is a rename at the call sites, not a change in behaviour. The observer is still registered before the null check, so it still receives whatever init publishes. Init still runs only on the first bind. I still need to find the other callers of the getter. Kotlin ones switch to the property, and Java ones probably keep a generated getter, which I should check. A test should confirm that the bar still reacts to emissions and that init runs once for the first bound bar and not for later ones.